The networking setup in the API service module does not build. The Koin definitions for the error handler, logging interceptor, OkHttpClient and the two Retrofit instances ("API_SERVICE" and "GAME_API_SERVICE_NAMED") call helper functions by names and parameter names that do not match the builders in the module file. Those builders are also private to their file. The definitions should be wired to the existing builders so the app compiles and every networking singleton resolves the same way as before.

The module file already holds the builders: buildErrorHandler, buildLoggingInterceptor, buildOkHttpClient and buildRetrofit. All of them are private, so no other file can call them. The separate definition files call createErrorHandler, createLoggingInterceptor, createOkHttpClient and createRetrofit instead, and they pass parameters such as ip, apiServiceClient, apmTrackingManagerWrapper and IApiErrorHandler. The builders take baseUrl, httpClient, wrapper and errorHandler, and the OkHttpClient builder takes socketErrorHandlerInterceptor and annotateInterceptor. The module declaration still points at the .instance of various Bean objects, when it should invoke these definition lambdas with the scope and parameters.

I could add create* wrappers that forward to the private builders. That would only leave two names for one thing. I prefer to widen the builders to internal, which keeps them inside the module, and to point each definition at the build* name with matching named arguments. createAnnotateTraceIdInterceptor is already public and stays as it is. Inside buildOkHttpClient, the APM hook reads wrapper.interceptor. The wrapper probably exposes this as a getInterceptor() function rather than a property, so that call becomes getInterceptor(), and the null check that adds the interceptor only when one exists stays. OkHttpClientDefinition passes a value named SocketExtraDataInterceptor as an argument also named SocketExtraDataInterceptor, where the builder's parameter is socketErrorHandlerInterceptor. That name is unclear and needs a look to confirm it really is the socket error handler interceptor.

Other callers, such as BaseActivity, need similar accessor fixes. A test should resolve both Retrofit bindings by their qualifier strings, plus the qualified OkHttpClient. It should check that the APM interceptor is added only when the wrapper returns one, and that the logging level stays at NONE.